Parsing the hours from a time string returns the minutes instead. For "12:34", parseHours gives 34, the same as parseMinutes, so any hours typed or shown come out wrong. It should return the hours, 12 for "12:34".

Right now parseHours collects every digit character from the string into a builder, then calls takeLast(digits, 2) and converts that to an Integer, returning null if the conversion fails. That is the same slice parseMinutes is documented to take, so the hours are simply lost. The fix is to keep everything except the last two digits: I call dropLast(digits, 2) instead, which leaves the leading hour digits whatever their count, so "9:05" gives 9 and "12:34" gives 12. Splitting on the colon would also work, but the digit-collecting loop already strips separators, and dropping the tail stays consistent with how the minutes are taken. The doc comment needs rewriting to match.

Edge cases: with two or fewer digits, dropLast leaves an empty string and toIntOrNull gives null, which fits "no such digits". A test should cover "12:34" giving 12, a single-digit hour, and a short input like "34" giving null.